When the test app is started again within the same process, Firebase still holds the apps created by the earlier start, and their components keep that start's context. Each start should begin with no Firebase apps left over, so tests do not leak into each other.

At startup, DeviceApp clears several pieces of process-wide state that a previous start in the same process leaves behind. It empties the AppStateMonitor listeners list and FileProvider's sCache through reflection, calls Timber.uprootAll, and resets the event bus collectors. Firebase is missing from that list. FirebaseApp keeps its instances in a static registry, so the apps made by an earlier start stay in place. Their components hold that start's Context, which is probably stale by now, and initialization most likely reuses them rather than building new ones.

FirebaseApp already offers clearInstancesForTest, so I don't need to reach into its private fields with reflection the way I do for AppStateMonitor and FileProvider. I'll call it next to the other resets, before anything initializes Firebase for this start. A test should start the app twice in one process and check that the default FirebaseApp's application context is the new one.